The voicemail status tasks, such as the one that builds the voicemail status message, run on a home-grown asynchronous task layer. It has its own task base class, source and provider wrappers, task keys, result futures and executor type. Each task duplicates what the standard producer framework and Guava's listenable futures already provide. This makes the tasks hard to wire into the rest of the dependency graph and hard to reason about. The same applies to the Samsung support, source status and remote state tasks.

I want these tasks to run as ordinary producers that take and return standard futures and executors. Their inputs, ordering and results must stay exactly the same.

Today VoicemailStatusMessageTask extends AbstractTask. Its constructor takes three InstanceProviders and a run of CallStateSources. It wraps each source through TaskSources.of and passes a new TaskKey for its own class to the superclass. collectInputs gathers every source's future with ResultFutures.allOf. compute then reads the resulting List by index: a Context at 0, the PhoneAccountHandle at 1, the enabled flag at 3, EnabledState at 4, CarrierState at 5 and a TaskExecutor at 6. It switches on the carrier state's ordinal to pick a result. The file also imports the j$.util.Optional variant rather than java.util.Optional. Its sibling tasks follow the same shape.

The problem is that every piece of that scaffolding mirrors something the producer framework already has. AbstractTask matches the base class for produces methods, CallStateSource matches Producer, and InstanceProvider matches javax.inject.Provider. TaskKey matches a producer token, and ResultFuture and TaskExecutor match ListenableFuture and ListeningExecutorService. Keeping a parallel vocabulary means these tasks cannot take part in the real producer graph without adapters. So I am moving each class onto AbstractProducesMethodProducer. That means overriding callProducesMethod and collectDependencies in place of compute and collectInputs, and handing ProducerToken.create of the class to the superclass.

I could keep the custom types and write thin bridges, but that doubles the surface and still leaves two meanings of "future" in the code. For the wrapping done today by TaskSources.of I am using Producers.nonCancellationPropagatingViewOf. The key behaviour is that cancelling this task must not cancel upstream producers that other consumers share. I believe TaskSources.of existed for that reason, but I still need to confirm it did not do anything more. carrierSupportsVvm stays a plain Provider and is stored unwrapped, as it is now. Optional moves to java.util.Optional, so anything that hands an Optional into or out of this task has to agree on that type. That still needs a look across callers, along with whether the platform level allows it.

The edge cases are about positional coupling. compute and its successor index into an untyped List, so the order in collectDependencies must stay identical. The executor at index 6 is now cast to ListeningExecutorService, which only works if whatever supplies that slot really produces one. The constructor names are muddled: the parameter called phoneAccountSource is stored in simState, phoneAccount goes into the phoneAccountSource field, and permissions goes into modeProvider. I am leaving that mapping untouched so behaviour does not shift underneath the type change. ResultFutures.allOf and ResultFutures.immediate are still used. Their return types need to line up with ListenableFuture, or the overrides will not compile.

Beyond this file, SamsungVoicemailSupportTask, VvmSourceStatusTask and VoicemailRemoteStateTask get the same treatment. Whatever constructs these tasks, probably component or factory code, has to pass Producers and Providers instead of the old wrappers. Helpers such as CommonSupport.transform, which now receive a ListeningExecutorService, need their signatures checked. The old AbstractTask family can probably go once nothing refers to it.

Tests should pin down a few things. Every carrier-state branch returns the same value as before for each EnabledState and enabled flag. The dependency list feeds values in the order callProducesMethod reads them. Cancelling the future returned by this producer leaves the upstream producers' futures uncancelled. A wiring test should also confirm that the producer graph builds and that the executor slot really resolves to a ListeningExecutorService.